The QR code helper that turns host, user and password strings into bitmaps talks to the barcode library through short names like k, a_2, b_2 and u. Its calls, such as c(), d() and a(x, y), say nothing about what they return or do. Nobody reading or reviewing the helper can tell what it encodes, how it measures the result or what failure it catches. I want it to use the library's readable writer, format, matrix and exception types and their descriptive accessors. The bitmaps it produces and its failure behaviour must stay exactly the same.

Both paths in the helper do the same work today. The public path and the private encodeQrBitmap create a writer with new k(), encode the content as a_2.QR_CODE at the requested size, and read the width and height back with c() and d(). They then test each module with a(x, y). Set modules become opaque black (0xff000000) in a row-major pixel array. Every other pixel stays zero, so it is transparent. The public path catches com.a.a.u and prints the stack trace, which leaves a null bitmap. The private path declares throws u so its caller deals with it. None of these names says what it is, so every reader has to work out the meaning again.

The fix is to use the library's descriptive API throughout. That means MultiFormatWriter.encode with BarcodeFormat.QR_CODE, a BitMatrix with getWidth, getHeight and get(x, y), and WriterException as the caught and declared failure. I could put comments next to the cryptic calls instead, but that leaves the types unclear in signatures and catch clauses. The readable types make the code explain itself. Nothing else in the helper changes: the 180 dp size from AndroidUtils.dpToPx, the row-major indexing, the transparent background, and Bitmap.createBitmap with ARGB_8888 followed by setPixels all stay as they are.

This only works if the project builds against the readable library classes, so the build setup still needs a check. Other code that touches the same library has to move in step. The scan-result text wrapper, for example, holds a parsed result and reads its display text, and it should use the readable ParsedResult type and getDisplayResult. Any place that still references the old short names will stop compiling, which makes leftovers easy to find.

A test should pin the output down. It should compare the bitmap's width and height with the matrix's dimensions. It should check that a set module maps to 0xff000000 at y * width + x and that an unset module stays 0. It should confirm that an encoding failure gives a null bitmap on the public path and propagates from encodeQrBitmap. It should also confirm that null content still gives null.